The AlveTia settings screen can crash in two places. A background login can finish after the screen's message handler is gone. And on some Android versions, looking up the dialog title divider finds no view. Both cases should fail quietly instead of throwing a NullPointerException.

The login runnable calls alveTia.login(pwd) off the UI thread. It then reads the handler field up to two times per branch, once for obtainMessage and once for sendMessage. It maps res 0 to message 9, -1 to -9 and -2 to -10. Any other result sends nothing. If the activity clears handler while the login call is blocking, which probably happens during teardown, the runnable dereferences null. I copy the field into a local once, right after login returns, and return if it is null. This way the check and the use see the same reference, and the branches that follow cannot race. Guarding each access separately would still re-read the field between the check and the call.

In the dialog listener, findViewById on the "android:id/titleDivider" identifier can return null when the theme has no such view. The code then calls divider.getId() and crashes. I wrap that in a null check. The color local stays unused, so I leave its purpose alone. Tests should cover a cleared handler after login, with no crash and no message, and a dialog without a divider.